The splash screen that boots the Flutter engine is hard to follow and no longer fits the rest of the app. It pokes at engine internals directly, runs the Dart bundle by hand, wraps the install-referrer client and Lottie calls behind unclear helpers, and refers to shared members by old names that the surrounding code has moved away from. The screen should start the engine, wire its channels, record referrer data and stop its animation through the libraries' public APIs and the current shared names. Startup behaviour must stay exactly the same.

Right now the splash activity creates a FlutterEngine with a locally wrapped PlatformViews object. It reads the engine's dartExecutor field directly and takes the bundle path from flutterApplicationInfo.flutterAssetsDir. Then it starts Dart by hand: it checks isApplicationRunning, opens a trace section, calls flutterJNI.runBundleAndSnapshotFromLibrary with the entrypoint and the assembled argument list, and sets the running flag itself. Around that, the install referrer goes through an InstallReferrerSetup wrapper, the argument list is built with CollectionUtils.toArrayList, and the first signing signature is read through ArrayIterators. The Lottie view is stopped with calls named j() and d(), and the recreate path launches through a LifecycleBlock wrapper.

The immediate need is that shared members have changed shape. MyApp.appScope is now a kotlin.Lazy, and the codecs on DummyHost.Companion and PluginChannelHost.Companion are probably Lazy as well, since they are read through getValue(). Several names have changed: SubscriptionManager.isPro is now subscribed, the promotion checks are isPromotionActive and areAllPromotionAssetsReady, the preference helper is PreferenceKeysKt, and the action and purchase handlers are ActionMessageHandler and PurchaseMessageHandler. Until this file follows those changes it will not compile, and the wrapper types it imports are the same ones being retired elsewhere.

I want to use the real APIs rather than rename the wrappers. That means PlatformViewsController, engine.getDartExecutor(), FlutterInjector.instance().flutterLoader().findAppBundlePath(), InstallReferrerClient.newBuilder(...).build() with startConnection, MessageCodec for the channel casts, and Lottie's pauseAnimation and cancelAnimation. The hand-rolled launch block is the biggest win. I expect executeDartEntrypoint(entrypoint, args) to carry the same already-running guard and tracing, so the activity no longer has to manage the executor's flag or touch flutterJNI. I still need to confirm that findAppBundlePath returns the same directory the old field held. If it does not, Dart will fail to start.

There are a few edge cases. The signature hash must still come from the first element only, so I will check the length and index [0]. An empty or null array leaves signatureHash null, and that null is still appended as the last argument, exactly as before. The argument list becomes a typed ArrayList<String> copied from args. I need to check that args is a Collection so the copy constructor accepts it. For the recreate path I plan to use launchWhenStarted on the lifecycle scope. I should verify that the LifecycleBlock wrapper really waited for STARTED. Otherwise the timing of RecreateCoroutine changes.

Other code has to move in step. InstallReferrerHandler and InstallReferrerCallback now get an InstallReferrerClient, so their constructors and the calls they make on that client need a look. The renamed SubscriptionManager and PromotionsUtils members, the handler classes and PreferenceKeysKt must exist under the new names across the project. Every other reader of MyApp.appScope also needs the Lazy type. The unused imports for the retired helpers go away, and imports for Preferences, kotlin.Lazy and the Flutter classes come in.

A test should check that creating the activity starts the engine once, with the bundle path and entrypoint name and with the signature hash as the final argument. It should also check a second start attempt on the same executor. Each referrer branch should call startConnection with the correct callback type. With the subscribed flag set or the network down, the splash routine should run without an interstitial. onDestroy should pause and cancel the Lottie animation and clear DummyHost's activity reference. A recreated instance with saved state should take the launchWhenStarted path.